The animation base fragment refers to its resources through a `R$anim` class import. The usual Android source pattern is to import the generated `R` class and access `R.anim.none`. Resource references here should follow that convention so the fragment compiles cleanly against the generated resources, and the comment should match.

Today `CustomAnimationFragment` imports `com.prilaro.mcoin.R$anim` and loads `R$anim.none` when `returnNoAnimation` is set. `onDestroyView` sets `mViewHasBeenDestroyed`, and its comment says the next enter returns `R$anim.none`. The `$` form is the nested class's binary name. The normal source-level way is to import `com.prilaro.mcoin.R` and write `R.anim.none`, and that is how other Android code refers to resources. I'll switch the import, the `loadAnimation` call and the comment to the dotted form. Behaviour is meant to stay the same: the same `none` animation is returned in the same branch.

No other `R$anim` references appear in this fragment's enter/exit branches, but other files that use the `$` form probably need the same treatment. I'll grep the project for `R$` and handle them consistently. A test only needs to confirm the project builds and that the no-animation path still loads the `none` animation.